The request classes in this package build their property tables and read their map-backed fields through helper types under short package names: H2, S2 and Y2. What these helpers are, and how they behave, is unclear. SetDeviceIdRequest and its sibling request classes should use the matching types from the standard Kotlin runtime instead. Each property should keep the same key, and every getter should keep its current behaviour. Only the runtime types behind them should change. Then a reader can see what each accessor does, and the classes depend only on libraries the project already ships.

SetDeviceIdRequest keeps a static `properties` array of seven KProperty entries, in this order: deviceid, os, version, devicename, ad_referrer, aaid, sub_update_token. Each entry is made with `Reflection.property1(new PropertyRef(...))`. Each getter looks up its value with `MapValues.getValue(map, properties[i].getName())` and casts the result to String. So the only thing the getters take from the property references is the name, which is used as the map key. These types are imported from packages named H2, S2 and Y2. It is unclear what those names refer to, and that is what I want to remove.

The standard runtime already has the types these helpers match. These are `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl` and `DefaultConstructorMarker`, `kotlin.reflect.KProperty`, and `kotlin.collections.MapsKt.getOrImplicitDefaultNullable` for the map lookup. The sibling classes move the same way at the same time. PreviewFrontDirectRequest and SendUserDesignRequest take the identical set of imports. KeepAliveRequest also swaps in `Intrinsics.checkNotNullParameter`, and uses `MutablePropertyReference1Impl` with `Reflection.mutableProperty1`.

For this class I keep the read-only form, `Reflection.property1` with `PropertyReference1Impl`, even though it has setters. That matches what the class builds now, and only `getName()` is ever read, so mutability has no effect here. Switching to the mutable reference is possible, but it would be a separate choice that changes nothing at runtime. I would rather not mix it into this change.

The other option the code suggests is to drop the helper and call `map.get(key)` directly. I am not doing that. `getOrImplicitDefaultNullable` takes a default from maps created with a default value. For an ordinary map it throws NoSuchElementException when the key is missing, and it returns null when the key is present with a null value. A plain `get` would quietly return null for a key that was never set. I still need to confirm that `MapValues.getValue` has exactly these semantics, so that this stays a pure rename. It probably does, since every call site uses it in the same way.

Some edge cases carry over. `getDeviceid` is declared @NotNull, unlike the other six getters. If the key is missing it throws, but a stored null would still come back as null, so that mismatch remains as it is. The casts to String stay, so a value of another type under a key still fails with ClassCastException. The indexes must match the order of the array. Index 6 is sub_update_token, and moving an entry without updating its getter would point the getter at another property's key. The `DefaultConstructorMarker` import changes type as well. I need to check that this class's synthetic default-args constructor, like KeepAliveRequest's, now declares the runtime type, and that callers passing null still compile. The other request classes that are not yet converted need the same import swap, and so does anything else that imports from H2, S2 or Y2.

A test should set each of the seven fields through its setter and read it back through its getter. It should assert that the keys in the underlying map are exactly the property names: deviceid, os, version, devicename, ad_referrer, aaid and sub_update_token. It should also pin the behaviour for a missing key, a NoSuchElementException on an ordinary map, and for a key stored with a null value, which returns null. These checks would catch a changed lookup semantic or a shifted index.